Our view lookups still wrap every findViewById call in an explicit cast, for example in the adapter's cover popup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with no change in behavior.

In showCoverPopup, the adapter gets the title TextView and the big cover ImageView from popupView through findViewById, and casts each result explicitly. findViewById infers its return type from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I am dropping them and letting type inference do the work. Suppressing the warning would leave the clutter in place. The resulting lookups behave exactly as before: a wrong view type still fails at runtime.

The same pattern appears across the project, so I'm cleaning it up in the same pass. That covers the view holders, MainActivity, VersionActivity, LoginActivity and TrackActivity. It also covers a pointless (View) cast on inflater.inflate in ProductFragment and an extra pair of parentheses around a fragment cast. A real instanceof-guarded downcast, such as the one to ProductFragment, has to stay. No new test is needed. A build and a quick check that the popup, lists and login screen still render should be enough.